The TextSwitcher screen and the other activities extend a base class named `m`, imported from `b.b.k`. That name says nothing about what the class is. They should plainly extend the standard AppCompat activity base, so readers can recognise them and future library updates keep working.

TextSwitcher is declared as extending `m`, imported from `b.b.k`. Its purpose is unclear from the name, but it is used as the activity superclass across the project. That includes RegisterActivity, LoginActivity, Game, Party, Lights, the Kotlin Alarm class and the RecyclerView-based list screens. The code already depends on androidx RecyclerView, so pointing every one of these at `androidx.appcompat.app.AppCompatActivity` is the natural target. I won't wrap it in a local alias or base class, because that would just move the same unclear name somewhere else.

The change to each file is small: drop the `b.b.k.m` import, add the AppCompatActivity import, and change the `extends` clause. For Kotlin that means `: AppCompatActivity()`. The overridden `onCreate` and other lifecycle methods should still match the superclass signatures, and I need to check that no other code refers to `m` by name. A check should confirm that each screen still builds and launches, and that its layout and listeners behave as before.